The generated binding classes, including SummaryBinding2, set their text through the project-local TextBindingAdapter instead of the standard androidx data binding text adapter. They should all use the standard adapter so text updates behave the same way as everywhere else that relies on data binding.

In SummaryBinding2's executeBindings, the date text, holder name and number values go to titleView, mboundView2 and bodyView through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask: 0x19, 0x1c and 0x1a. I want to point these three calls at androidx's TextViewBindingAdapter.setText and import it. The masks and the mapping from each value to its view stay exactly as they are.

I would rather do this than keep the helper or route it through something else. The same swap is needed in every other binding class that calls the local helper: the title and subtitle bindings, the station card, the receipt note and others. One of those files imports TextBindingAdapter explicitly, and that import has to go. Whether anything still uses the helper afterwards needs a look. Null values probably still reach the adapter unchanged, so null versus empty text needs care. A test should check that each view gets its own value only when its flag is set.